The lock-screen push screen holds the screen on at full brightness for as long as it exists, even after the user opens the chat and the screen is hidden. The device can't sleep normally and battery drains. Once the push screen is no longer visible, the screen should be allowed to turn off as usual.

Right now LockPushActivity acquires a SCREEN_BRIGHT_WAKE_LOCK with no timeout, and the only place releaseWakeLock runs is onDestroy. When the user taps through to the chat, this activity is covered but probably stays alive in the back stack. So the lock stays held and the screen never dims until the activity is finally destroyed. The fix is to release in onStop as well, which fires as soon as the activity stops being visible. onDestroy keeps its release, and since the null check on mWakeLock guards acquisition, releaseWakeLock probably needs to tolerate being called twice. I should check that it nulls mWakeLock so a later push can take the lock again.

While the activity is showing, FLAG_KEEP_SCREEN_ON still keeps the screen lit, so dropping the wake lock on stop loses nothing visible. The comment on the acquire call should say onStop instead of onDestroy. A test should check that after onStop the wake lock is no longer held, and that a later push acquires a fresh lock.